In the download resource list, scrolling makes rows show stale state. Progress bars sometimes stay hidden on rows that should show them. Selection checkboxes flip other rows' selection or set the wrong state when a recycled row is rebound. Each row should reflect only its own entry.

This is a BaseAdapter that reuses view holders. In getView it sets the name, the size text and the progress value on the holder. It never makes the progress bar visible again, so if code elsewhere hides it for some row, probably a finished or special entry, the recycled view keeps it hidden for whatever row binds next. I'll set it to VISIBLE on every bind, right after setting the progress. Any branch that hides it later then still wins for its own row.

The checkbox has a similar recycling bug. When setChecked(isSelected.get(position)) runs, the recycled checkbox still holds the old row's OnCheckedChangeListener. That listener fires and writes the new row's state into the old position's entry in isSelected. Clearing the listener with null before calling setChecked stops that. The later code still needs a look to confirm it sets the tag and a fresh listener afterwards. A test should scroll a long list with mixed selections and check that selections and progress visibility stay with their rows.